The countdown consumer for the video-to-voice dialog refers to its callback interface, the disposable type and the null-check helpers through short, opaque names such as f.a.c.f_2, f.a.a.b_2 and d_2. Those names say nothing about what they are, and sibling classes in the dialog code are moving to the real RxJava and Kotlin runtime names. This class should use the same readable library names so it stays consistent with its siblings and builds against them. Its countdown behaviour must not change.

The consumer takes each Long tick. When the tick equals toastDuration - 1 and the countdown disposable is still live, it calls onCountdownFinished and then disposes. On every tick it relabels btnOpenNow with the seconds left. Along the way it uses d_2.a() to throw on unexpected nulls and the two-argument d_2.a for expression checks. It implements f.a.c.f_2<Long> and holds the disposable as f.a.a.b_2. These names are unclear. Judging by how they are used, they probably stand for RxJava's Consumer and Disposable and for Kotlin's Intrinsics. PayTimerConsumer and CountDownObserver are being moved to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, so this class needs to match.

I'll keep the change to a one-for-one renaming and leave the logic alone. The no-argument d_2.a() becomes Intrinsics.throwNpe(). The two-argument d_2.a(aLong, "aLong") becomes checkExpressionValueIsNotNull. The Consumer and Disposable types take their fully qualified RxJava names, in the same style as PayTimerConsumer. The explicit throw null after each throwNpe stays, so the control flow the compiler sees is unchanged. The null checks, the toastDuration - 1 comparison and the dispose-once guard stay as they are.

Elsewhere, VideoToVoiceDialogComponent.getCountdownDisposable must now return the RxJava Disposable, and whatever builds the countdown there should subscribe with this consumer. Both still need a check. A test should confirm that finishing fires exactly once at tick toastDuration - 1, that the label shows toastDuration - 1 - aLong, and that the disposable is disposed after finishing.